The shared base library under com.base.appfragment has renamed its public API. The rx observer that our presenters build, CallbackObserver, and the helper StringUtils.urlEncode are gone under those names. As a result, SelectMedicCardPresenter and the other presenters that use them no longer compile against the current library. Please move this presenter, and the others across the app that use these names, onto the library's current names. Nothing else should change: the same endpoints, query strings, tags and callbacks, so the medic-card lookups and searches keep working exactly as before.

SelectMedicCardPresenter sends four requests. Each builds a CallbackObserver from three things: a tag made of TAG plus the service name, the bean class (MedicCardBean or MedicCardListBean), and an anonymous RequestCallback. Two of the requests also build their query string by hand. The patients page request appends the key "params[isDefault]", run through StringUtils.urlEncode, with the value 1. The es search request appends the encoded "params[keyword]" with the keyword exactly as passed in, and an empty keyword still sends the parameter with an empty value. Both the observer and the encoder come from the base library, which now exposes them as BaseObserver and StringUtils.encode. Until the code moves to those names, the imports and call sites fail to compile.

One option the code itself suggests is to keep the old names locally. I could add a thin CallbackObserver subclass and a urlEncode wrapper so the presenters stay untouched. I'd rather not. It leaves two names for one thing, and every new presenter would have to pick one. The call sites are mechanical and repeat the same pattern, so renaming them directly keeps the app in step with the library. That only works if BaseObserver accepts the same (tag, class, RequestCallback) constructor arguments and drives requestSuccess and the failure path the same way CallbackObserver did. I still need to check that in the library before relying on it.

The encoding needs care. The old code encoded only the key and left values raw. If encode behaves differently from urlEncode, for example by also encoding "=" or by using a different charset or space handling, the server would see different parameter names and the filters would quietly stop applying. A key like "params[keyword]" should still come out as "params%5Bkeyword%5D", and the keyword and the literal 1 must stay unencoded as before. The tags also have to stay the same. They still include the full service name with its query string, so each keyword search keeps its own tag.

Outside this file, PatientChoosePresenter, InterrogationSearchPresenter, GeneralUserPresenter, AppointRecordPresenter, SaleOrderSearchPresenter and ChooseOrderSearchPresenter get the same two renames. Some of those also dispatch through getRequest().request or sendRequest, which now has to become get. This presenter's own dispatch calls still need a look to confirm whether they use a renamed method too. I'll also search the whole project for any leftover CallbackObserver or urlEncode references, in case more files than these are affected.

A test should pin down the exact URLs this presenter builds for the isDefault page request and for the keyword search, covering both a normal keyword and an empty one. It should check that those URLs match what the old urlEncode produced, character for character. A second check should confirm that a successful response reaches requestSuccess with the right bean type and that the failure path still reaches the view. Beyond that, a clean build of the app module is the main signal that no call sites were missed.